The in-app web page screen has two problems. When the page sends data back through the JavaScript bridge in an unexpected form, such as fewer than three comma-separated values or a first value that is not a number, the app crashes. Pages that ask for the device location are also granted it silently, with no prompt. I want malformed bridge data ignored without a crash. I also want the user asked to allow or deny each location request, with the answer not remembered between requests.

Right now the bridge handler in MyInfoWebActivity splits the incoming string on commas and immediately calls Integer.parseInt on the first piece, then reads indices 1 and 2. Any payload with fewer than three parts throws ArrayIndexOutOfBoundsException, and a non-numeric first part throws NumberFormatException. Either one comes from page content and takes down the activity. The fix is to check that the split yields at least three parts and to catch the parse failure, returning quietly in both cases so no Oper event is posted to EventBus. Empty input is already skipped by the TextUtils.isEmpty check. A test should confirm that "1,a,b" posts an Oper event, and that "1,a", "x,a,b" and an empty string post nothing and do not throw.

For geolocation, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally, so every page gets the location without asking. I'll route the decision through the activity's ShowDialog. I'll use a "温馨提醒" title, "拒绝" on the left, "允许" on the right and the message "该页面请求获取您的位置信息". The right button invokes with true and the left with false, and the third argument stays false so the kernel never remembers the choice. Because the callback fires later from an anonymous listener, origin and callback must be final. I still need to confirm that a showDialog field is already declared and initialized in this activity, and how ShowDialog handles dismissal without a button press.

The call to super.onGeolocationPermissionsShowPrompt stays after the dialog. I should check what the base WebChromeClient does there so it doesn't settle the request before the user answers.